The native ad binding code in NativeAdLoader is hard to read. It calls setVisibility with bare integers like 0 and 8, and it sets the ad view's background with a raw 0. Someone reading it has to remember that 0 means visible, 8 means gone, and 0 as a color means transparent. The same habit appears in adapters and activities across the project. The wanted outcome is that these calls name their intent with the platform's own constants. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a feature change.

In NativeAdLoader, the method that inflates and fills the native ad view shows or hides each optional asset. The body text and the call-to-action are hidden with setVisibility(8) when the ad has no value for them and shown with setVisibility(0) otherwise. The icon does the same, based on whether an icon is present. At the end, the view's background is cleared with setBackgroundColor(0). All of these work correctly. The only problem is that the literals hide what they mean. A 0 in setVisibility and a 0 in setBackgroundColor mean different things, and that is easy to mix up.

I'll replace each literal with its named equivalent: View.VISIBLE for 0, View.GONE for 8, and Color.TRANSPARENT for the background. These are compile-time constants with the same values, so the compiled behaviour does not change. View is already imported. Color is not, so I'll add the android.graphics.Color import. I won't add local helpers or restructure the repeated fetch-checkNotNull-set pattern in each branch. That would go beyond a behaviour-neutral cleanup and make the review harder. One thing to check is that I map 8 to GONE and not INVISIBLE (4). Elsewhere in the project, 4 appears and needs View.INVISIBLE instead.

The same cleanup applies across the other files. TrackAdapter, PlaylistGridAdapter, LanguageActivity, SearchedEditActivity and MainActivity get the same visibility mapping. Orientation literals become RecyclerView.VERTICAL, and the SDK check uses Build.VERSION_CODES.TIRAMISU. There is no logic to test here. A quick check that ads with and without a body, a call-to-action or an icon still show and hide the matching views, and that the background stays transparent, confirms nothing shifted.